The DynamicAabbTree broadphase works, but its insertion and removal code is hard to follow. Loop counters are called i2, and tree nodes go by generic names like index, index2, index3, child12 and child22. These names say nothing about what each node means: the chosen sibling, the ancestor being refitted, or its children. Anyone changing the tree has to reverse-engineer each loop before touching it. I want these parts renamed so each name says what the value is, with no change to the tree's behaviour, its balancing, or its public interface.

The class keeps a pool of Node objects in an array and chains the free ones through parent, each pointing to the next higher id, with height -1 marking a free node. Both the constructor and the growth path in allocation fill that chain with a loop counter called i2, although there is no outer i in either place. In the removal path, the upward walk calls balance on grandParent and names the result index, then refits its box and height from its children. In leaf insertion, the descent that picks where to attach the leaf keeps its cursor in a Node called index. After the new parent is linked in, a second upward walk uses index2, index3, child12 and child22.

The problem is only readability. "index" suggests an integer slot, but these are Node references. The numbered suffixes only exist to avoid clashing with names already in scope, so they hide the fact that the two upward walks do the same job. I plan to rename with no change to control flow. The counters become i. The descent cursor becomes sibling, because the leaf is eventually paired with that node under a fresh parent. The node returned by balance becomes ancestor in both walks. The refit children become child1 and child2, and the walk cursor in insertion becomes parent.

I checked that the new names don't collide. In the insertion method, child1 and child2 are already declared inside the descent loop's body. That scope ends before the refit loop starts, so declaring them again inside the refit loop's body is legal. The method's local named parent shadows no local variable. Node has a field called parent, but field access always goes through a qualifier such as ancestor.parent or node.parent, so the local name doesn't interfere.

One spot is slightly more than a rename. The old code read the chosen node's parent through this.nodes[index.id].parent instead of index.parent. Each Node is created with its array position as its id. The growth path copies old entries to the same positions before creating new nodes from nodeCount upward. So the array lookup should return the same object, and reading sibling.parent directly is probably equivalent. Before relying on that, I still need to confirm that nothing elsewhere in the class swaps nodes between slots or reassigns ids. If that holds, the direct read is clearer and saves a pointless trip through the array.

I considered going further: pulling the two rebalance-and-refit walks into a shared helper, or merging the duplicated parent-linking branches in insertion. Both are tempting now that the names line up. But they change structure, and that deserves its own review, so I'm keeping this to renames. The comments already describe the intent and still read correctly with the new names.

No other file should need changes, since every renamed identifier is a local variable. For testing, existing broadphase tests should pass unchanged. The useful thing to pin down is that behaviour is identical. Insert a set of boxes, remove some, and reinsert others across a capacity growth past the initial 16 nodes. Then check that each internal node's height is one more than the larger child height, that each internal box contains both child boxes, that parent and child links agree, and that the free chain still marks unused nodes with height -1. Overlap query results should also match what the code produced before the rename for the same sequence of operations.